Several data-binding classes, including the station detail binding, no longer build. They look up view ids through `R.ViewIds`, but the app's resource ids live under `R.id`. The station detail binding also clears tags on `rlRoot` and `rlContent`, which its superclass probably no longer declares under those names. None of these bindings provide the `setVariable` and `onFieldChange` overrides that the data-binding base class expects. The bindings should compile again, find every view, and keep the layout-to-field mapping unchanged so the affected screens inflate and bind as before.

The station detail binding builds a static `sViewsWithIds` table that maps each view id to a slot in the array returned by `mapBindings`. Slots 2 through 79 are filled, and slots 0 and 1 are left for the two relative layouts that are found by binding tag. The constructor then casts each slot into the matching superclass field, clears the tags on the two tag-found layouts, sets the root tag and schedules the first binding pass. The slot numbering is right. The failure is in the names the code uses around it.

The first problem is that every entry reads `com.bp.cn.R.ViewIds.<name>`. The project exposes view ids through `R.id`, so all 78 lookups fail to resolve. HomeScreenBinding, RecordListBinding2, TabPagerBindingImpl and OrderTabBinding use the same pattern and fail the same way. I will change only the qualifier to `R.id` and keep every slot number exactly as it is. The comment on the table requires each slot to be unique and below the 80 passed to `mapBindings`, because a reused slot would hand one view to two constructor arguments. Renumbering gains nothing and risks breaking the casts in the constructor.

The second problem is the tag clearing. The constructor calls `setTag(null)` on `this.rlRoot` and `this.rlContent`, but the superclass HomeFragmentBinding probably declares those two layouts as `relativeLayoutTwo` and `relativeLayoutFour` now. I still need to confirm that against the superclass. I could rename the superclass fields back, but other code probably reads the current names, so the narrower fix is to use the superclass's names here. The class comment explaining why slots 0 and 1 are absent names the same two views, so it needs the same update. RecordListBinding2 has the equivalent mismatch with `firstLayout` versus `firstLl`.

The third problem is that the base class expects `setVariable` and `onFieldChange`, and these bindings do not provide them. This layout declares no variables and observes no fields. `onFieldChange` will return false, since no observed field can trigger a rebind. `setVariable` will take the form the sibling bindings use, accepting a `@Nullable Object` and returning the same value they return. That keeps all the bindings in this group consistent. `executeBindings` still has nothing to bind and only marks the binding clean, so that method stays as it is. `@Nullable` is already used on `sViewsWithIds` in this file, so it probably needs no new import here. Three of the other four bindings that use it need one added.

Other changes are needed elsewhere. Every binding in the group needs the `R.id` qualifier and the two overrides, and any binding whose superclass renamed a field needs its constructor brought in line with the new name. The remaining binding classes and callers that still refer to `R.ViewIds` or to the old field names need a look. Some probably need the same fix.

For tests, the main check is that the module compiles. Beyond that, inflating the station detail layout should produce a binding in which every superclass view field is non-null and no two fields point to the same view, which pins down the slot mapping. After construction, `relativeLayoutTwo` and `relativeLayoutFour` should have null tags. `hasPendingBindings` should report true before `executePendingBindings` and false after it, since the first pass only clears the dirty flags. A check that `onFieldChange` returns false is cheap to add.